The search screen test is unreliable. After a keyword is submitted, it checks that the keyword was saved as a recent search by opening the search screen again and waiting for "lip" to show up. The screen only builds its search box and lists after its opening animation runs, so that text check can fail or wait for no good reason. The test should check directly that the keyword is stored as the newest recent search, and every started screen should be fully built before any assertion looks at it.

Right now, after submitting "lip", the test checks the result code and the "keyword" extra. It then starts a second SearchActivity and uses ScreenText.await to wait for "lip" to appear among the visible texts. The start() helper does nothing but setup() on the activity. The search box and recent lists are created in a delayed post tied to the opening animation, so with a paused main looper they may not exist when the test looks. For the recent-keyword check I would rather read what was actually saved. PreferenceManager.getInstance(activity).getSearchKeyword() returns the stored recent keywords as a comma-terminated string. If the string ends with "lip,", the keyword was stored as the newest entry. That checks the behavior itself rather than whatever layout happens to render it, and it removes the second activity launch.

In start(), after setup(), I will idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so the delayed post runs before the activity comes back. One second is probably longer than the animation, but I should confirm that. This matters because the other test uses start() and expects an EditText to be there. The Set import may now be unused, so I should check. The recent-keyword assertion only proves the ordering, with "lip" last. It does not prove that duplicates are removed.